The settings screen reports moonrise and moonset (and sunrise and sunset) for one local calendar day. On days when the body crosses the horizon only once, it still shows a second time for the other event that did not happen that day. This is common for the moon, whose rise and set drift later each day, and it happens for the sun near polar day or night. The result should show only events that really occur within the day, and leave the missing one empty. The altitude method's name and the window-inset and status-bar calls should also be easy to read.

Right now computeMoonTimes samples the moon's altitude at date1 (start of the day), date2 (end) and date3 (midpoint), with the same parallax correction applied to each. If the altitude changes sign between date1 and date3, the code decides from mPos1's sign whether that first half holds a rise or a set. It finds that event with findMoonCrossing, and then it always calls findMoonCrossing again over date3 to date2 for the other event. The sun code works the same way with sunPos1, sunPos3 and sunPos2, findSunCrossing, and a correction of 0.004617289 / distance2 added to each altitude.

That unconditional second search causes the problem. A crossing in the first half says nothing about the second half. If mPos and mPos2 have the same sign, the altitude has no bracketed sign change on the date3 to date2 interval, but findMoonCrossing still runs its narrowing search there. Because its sign tests no longer bracket anything, it probably settles on some time and returns it as a real event. For the moon this happens on roughly every day where it rises and does not set before midnight, or the other way round.

My fix is to check the second half the same way the first half is already checked. When the first-half test passes, I compute once whether mPos.altitude * mPos2.altitude < 0. I only search date3 to date2 when that holds, and the same applies to sunPos and sunPos2. I could instead make findMoonCrossing and findSunCrossing detect an interval that does not bracket a crossing and report no result. That spreads the check into code that its callers assume gets a bracket, and every other caller would need to deal with a new "nothing found" return. The caller already has both end altitudes, so a product test there matches the existing style and touches nothing else. When the guard fails, moonset or moonrise (or sunset or sunrise) keeps its value from the initialization earlier in the method. I still need to confirm that this value shows as "no event" on screen and not as a time.

On edge cases: if mPos.altitude is exactly zero, the outer product is zero and this branch is not entered at all, so nothing changes there. If mPos2.altitude is exactly zero, the guard fails and the second-half event is dropped. That is a crossing right at midnight, and it is acceptable to leave it to the neighbouring day. The branch taken when the first half has no sign change, which compares quarter-point altitudes, stays as it is.

Along with this, I rename computeAltitude to setFromEquatorial at every moon and sun sample, and update the doc comment that names it. The other activities move to the new name at the same time, and the class that defines the method needs the same rename. I also replace the short, unclear inset and controller calls with the clear names: getInsets, Type.systemBars, Type.displayCutout and setAppearanceLightStatusBars. These calls mean the same thing, so the margin handling and status-bar appearance should not change.

Tests should cover three cases. First, a location and date where the moon rises in the morning and does not set before midnight; it should produce a moonrise and no moonset. Second, the mirror case, with a set and no rise. Third, an ordinary day, which should still give both times, inside the day and in the right order. For the sun, a high-latitude date near the start or end of polar day should give a single event. Each returned time should also fall inside the interval that was searched.